On the stats screen, stopping GPS sampling and starting it again right away can leave the old sampling loop alive next to the new one. That can run for a long time with two loops sampling at once. After a quick stop and restart, only the new loop should keep running.

Right now StatsCanvas.run loops only while AppSettings.paused is set. stopThread clears that flag and nulls thread, but the running loop checks the flag only on its next pass, and that can be up to 5 seconds later during the reconnect sleep. If the user presses Start inside that window, the flag is true again, so the old loop never sees the stop and keeps going beside the new one. I'll make each loop also require that thread is the current thread. A restart then replaces thread, and the stale loop quits at its next check, whatever the flag says. I prefer this to waiting for the old thread in stopThread, because that would block the UI for up to those 5 seconds. TrailCanvas and SamplingThread use the same flag-only loop and need the same guard.

In the test, I'll stop and restart at once and then join the first loop with a timeout of 6000, above the 5-second sleep. It must be dead, which pins down that only the new loop samples. Then I stop the new loop and check that it ends too.